On the approvals list, when a task comes back from its details screen as deleted, its row animates out. A tap on that row while it is leaving still counts as a real tap and opens the details screen for a task that no longer exists. Taps on a row that is being removed should do nothing.

Today the row's click handler probably works out its task from the holder's adapter position, or from a captured item, without checking whether the row is still bound. When a deleted result comes back, the adapter drops T1004 and notifies the removal. During the remove animation the old item view is still attached and clickable, so a tap starts TaskDetailsActivity again for stale data. The likely fix is to have the click handler check the holder's current adapter position and return when it is RecyclerView.NO_POSITION. Trying to disable views or block the animation instead would be more fragile. The same ignore-while-removing pattern seems to apply to the attachment and recipient remove buttons elsewhere, and those need the same check.

The test keeps a reference to the item view at adapter position 1 before it delivers the deleted result for T1004. It then clicks that view and asserts that no next started activity exists. The final ids must still be T1003, T1006, T1010 and N1.